The in-app test for the start screen, the application selection, the static pages and the licences labels its class description and step comments with codes like J9, J10, J24 and J25. Those codes refer to some outside numbering that a reader of the test cannot look up, so they add noise without meaning. The comments should describe what each step checks in plain words, without the codes. Test behaviour must not change; only the wording of the documentation and comments should get cleaner and self-explanatory, in line with other files being tidied the same way.

The class Javadoc on StartScreenInAppTest names the four areas it covers and follows each with a parenthesised code: the start screen (J9), the application selection (J10), the static pages (J24) and the licences (J25). Inside the tests, the comments that mark each stage also start with the code, as in "J9: the server's two newest products…" and "J25: the imprint's licences button…". The words after each code already say what the step verifies, so the codes only point at a numbering that does not live in the source.

I drop the codes rather than explain them. A glossary or a link to wherever they come from would still tie the test to that outside list and go stale whenever it is renumbered. The prose already carries the meaning. In the Javadoc I remove the parentheses and reflow the sentence, which now lists the start screen, the application selection, the static pages and the licences, then how a new user reaches them through the navigation graph, view-model factories and sync. In each inline comment I strip the prefix and capitalise the first word, so "J10: the markets button…" becomes "The markets button…".

Nothing executable changes. The waitFor calls, the assertions on newestPager, newestIndicator, serviceAgreement, the destination checks for applicationSelectionDialogFragment and licencesFragment, and the web-view checks on StaticContentFragment stay exactly as they are. So there is no edge case in behaviour to think about, and no new test is needed. The existing tests should simply still pass.

Other files are being tidied the same way, and I should probably search the project for any remaining J-number references in comments so the cleanup is consistent. If some comment only makes sense with its code, I rewrite it into a full description rather than leave it bare.